The composer and composition-local types in this code are still referred to by opaque names such as E.q_2, E.p1_2 and E.a1_2. Their actual roles (the composer implementation, a providable composition local, a snapshot mutable state) cannot be read from those names, which makes the composable functions harder to follow and maintain. These references should use clear, meaningful type names across the input field defaults and the other composables that cast the composer. Behaviour must not change.

InputField and InputHint both cast the incoming runtime.Composer to E.q_2 and then call methods on it: V to start a group, f and other change checks to fill the dirty slots, and m to read a composition local. InputField also keeps the typography local, v1_2.a, in a variable typed E.p1_2 before reading it through composerImpl.m. The declared parameter is already runtime.Composer, so only the concrete implementation and the local still have unclear names. The cast target and that variable type are the problem. Nothing in the logic is wrong.

My plan is to retype composerImpl as runtime.ComposerImpl, cast to it, and type typographyLocal as runtime.ProvidableCompositionLocal. I prefer this to switching the calls over to the Composer interface. The code calls implementation methods like V, f, B, P, U, t and m on the cast object, and the interface probably does not declare all of them under those names, so the concrete cast stays. Each call site keeps its receiver and arguments. Only the static type changes. For this to compile, the runtime package has to provide ComposerImpl with the same methods as E.q_2, and ProvidableCompositionLocal must be a type that v1_2.a can be assigned to and that m accepts. I still need to check both in the runtime sources.

The same rename has to happen everywhere E.q_2 is cast or imported: BadgeComposable, TextFieldRenderer (where transition.c also becomes runtime.SnapshotMutableStateImpl), StateContentLambda, ContactVerificationContent, OptionGroup and ItemRow. Any file left on the old name would still compile against the old type or stop building. Since this is a type-only change, tests should pin down that composition output is unchanged: the dirty-bit skipping through B and P, the group keys, and the typography read for the input field placeholder and label styles should all behave exactly as before.